The stored active-profile key is written and read as "name:database", but the settings keep profiles under "database:name". The two forms disagree, so keys are misread. The key should use "database:name" in both directions, round-trip cleanly, and still accept a bare name.

Today NameAndDatabase splits at the last colon, takes the trailing part as the database number and the rest as the name, and toString writes name + ':' + database. With the database placed last, a bare name like "report:2", meaning database 0, is read as name "report" on database 2. I am moving the database to the front and splitting at the first colon instead. An integer prefix cannot contain a colon, so everything after that colon is the name, even if it holds colons itself. The existing fallback stays: if colon is not greater than 0, or the prefix does not parse as an int, the whole string is the name and the database is 0.

Values already saved in the old "name:db" form will now fall back to being a plain name with database 0. The code that writes and reads these settings probably needs a look for migration and for consistent use of toString. Tests should pin down a round-trip through toString and the constructor, including names that contain colons and names with a numeric part after a colon. They should also cover a bare name, a leading colon, and a non-numeric prefix.